Media previews, thumbnails and album imports only work when the camera answers at one fixed IP address, because every HTTP and FFmpeg request targets a hard-coded host. If the device is reached at any other address, videos fail to open and images fail to download. All media fetches should use the address of the camera the app is actually connected to.

Right now DownloadandInitImg builds its request URLs by prefixing "http://192.168.1.2" to remoteFilePath. The video branch passes that URL to openFile, and the image branch passes it to getImageFromNetByUrl. The same literal is repeated in DownBitmap, DownBitmapRunnable, DownPreBitmapRunnable, DownGridBitmapRunnable and the list and grid activities. Any deployment where the camera sits at a different address breaks all of them. The FTP side already tracks the connected host in ConnectState.hostName, so I'll build each URL from "http://" plus that field.

I'm choosing that over a new constant because a constant would just move the hard-coding somewhere else. The field is a static that is probably set when the connection is made, so I still need to check that it is assigned before these runnables fire. If it isn't, the URL would read "http://null/…". It is also worth checking whether hostName could hold a port or a trailing slash. Every file that uses the literal needs the import and the same substitution. A test should pin down that the video and image URLs are built from the current hostName, so that changing hostName changes the request target.